The generated Epoxy model classes for our screens expose a builder hook for bind events, but nothing for visibility changes. The referral exit-intent text input, along with the delete-account, contacts, note, hero card and feedback title models, gives callers no way to react when its view scrolls into or out of view. This blocks visibility-based work such as impression tracking. Each of these models should accept a per-instance visibility listener through the usual chained builder style, just as they already accept a bind listener.

Right now ReferralExitIntentTextInputEpoxyModel_ keeps an optional onModelBoundListener, calls it from handlePostBind, and offers a chainable onBind(listener) setter. Epoxy's base model already has a visibility callback, onVisibilityChanged with percentages, pixel sizes and the holder. This model class does not override it, though, and has no way to store a listener, so a controller has no hook on a single model instance. I add the same wiring for visibility that exists for bind.

I store a nullable OnModelVisibilityChangedListener typed on the model and its Holder. I override onVisibilityChanged so it calls the listener with this, the holder, and the four values, then calls super so any logic in the base class still runs. I also add a chainable onVisibilityChanged(listener) setter that calls onMutation() first, the way onBind does, so a change after the model is added to a controller is caught. Passing null clears the listener. The setter shares its name with the override but has a different signature, so the two overloads stay separate. I could attach visibility tracking at the view or RecyclerView level, but a per-model listener matches the existing onBind pattern and gives callers the typed model.

The same block goes into the other generated models (DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_), and probably into further ones, each with the import. Whether callbacks actually fire depends on an EpoxyVisibilityTracker being attached to the RecyclerView, which still needs a look. A test should check that the listener gets the exact arguments, that super still runs, that a null listener causes no crash, and that setting the listener counts as a mutation.